The prompt options adapter's accessibility code calls helpers through unclear short names (T_2.B0, T_2.p0, an a_2 delegate overriding g, info.o0). Nobody can tell from reading it what it does to the option row or the description view. The adapter should express this through the standard, readable AndroidX accessibility API, with TalkBack behaviour unchanged. Option rows stay important for accessibility, and descriptions are announced from the option id.

Today, when the adapter creates a row, it sets the container's click listener and then calls T_2.B0(container, 1). When it binds a visible description, it attaches an a_2 subclass through T_2.p0. That subclass overrides g(View, I_2), calls super, and then calls info.o0(getOptionDescription(item)). The names are unclear, but the shapes match the AndroidX calls. A (view, int) setter given 1 lines up with setImportantForAccessibility and IMPORTANT_FOR_ACCESSIBILITY_YES. A delegate override taking a host view and a node info lines up with onInitializeAccessibilityNodeInfo, and the string setter on the info lines up with setContentDescription.

I'll switch to ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, and drop the C.I_2 and androidx.core.view short imports. Behaviour has to stay the same in two ways. The content description still comes from getOptionDescription(item), not from the visible text, so unknown ids still give an empty string, as the existing comment says. The super call still runs first, so the default node info is kept. I am using the named constant rather than a bare 1, which is clearer and should have the same value. A test should pin down three things: the container reports important-for-accessibility as yes, the description view's node info carries the id-based description, and an unknown id gives an empty description. The AccessibilityHelper and presenter edits are separate; I only need to make sure this file still compiles against them.